The setup code in this window class is cluttered with casts that do nothing: fresh page objects are cast to the window implementation type before being saved, saved windows are cast to Object before being added to the pager, and `this` and the new pager and menu objects are cast to their interface types on assignment. The noise makes the real, necessary casts further down harder to spot and review. I want the redundant casts gone so the file reads cleanly, with no change to what gets created, saved, added or shown, and with page order kept exactly as it is.

Right now the page-creation block checks each key with 读取窗口 and, when it is missing, calls 保存窗口 with a new instance wrapped in a (u7a97u53e3Impl) cast. Next, the pager's 添加页面2 gets five calls, each with the result of 读取窗口 wrapped in (Object). In $define, the window field is assigned through (u7a97u53e3) this, and the pager and menu fields get (u6ed1u52a8u9875u9762u6846) pagerImpl and (oku5e95u90e8u5bfcu822au514du8d39u7248) menuImpl. None of these casts narrows anything; each converts a value to a type it probably already satisfies or to a wider one.

The trouble is readability, not behaviour. Further down, there are real downcasts that the comment warns can throw ClassCastException if a key holds the wrong class. Those matter, and burying them among harmless casts makes them easy to miss. I'll strip only the widening ones and leave every downcast alone.

I considered tightening types instead, such as giving the fields implementation types so no cast is ever needed. That changes declarations other code may depend on, so it is a bigger step than warranted. Plain removal keeps every declaration as it is.

The edge cases are about compilation. For 保存窗口, the parameter type needs a look; the casts suggest it accepts u7a97u53e3Impl or wider, and each page class, CategoryPanel and MainWindow probably extend that, so passing them directly should resolve the same way. For 添加页面2, dropping (Object) is only neutral if the method is not overloaded; if an overload takes the exact return type of 读取窗口, the call would now pick it instead, so I need to check its signatures before relying on this. For the parenthesised assignments, the type of an assignment expression is the type of the variable, so the chained 标题, 左边 and similar calls resolve exactly as before whether or not the right side is cast.

Nothing else should need to change. The keys passed to 读取窗口 and 保存窗口 stay identical, and the five 添加页面2 calls stay in the same order, which matters because the comment ties pages 0 to 4 to the menu items. The poster browser is still created and saved even though it is not added as a page, because 切换完毕 focuses its box through dramaBrowserPage. Colours, layout and the pager and menu positioning arithmetic are untouched.

For verification, the main check is that the class still compiles without new overload resolutions, especially for 添加页面2. A test should pin down that after setup, each of the six keys returns an instance of the expected class, and that the pager holds the five pages in the same order so the menu's index mapping still lines up. Checking that the window title remains "E4A" and the background stays -1 would confirm $define behaves as before.